The list screens cast every row they read from `dataSearch.getData().get(...)` to `String[]`, both in item-click handlers and in adapter `getItem` methods. Now that the data list hands back `String[]` rows directly, these casts are noise. They should go, and behaviour must stay exactly as it is.

Every list class (FeedbackList, ToReceiveTask, FileSelectList, AssetsSelect and others) reads rows through `dataSearch.getData().get(i)` and casts the result to `String[]`. That probably dates from when `getData()` returned a raw list. It now appears to be typed with `String[]` elements, so the cast is redundant and the compiler accepts the row without it. In FeedbackList the cast shows up twice. One is the click handler that takes column 8 as the guid for the `gettemplate.jsp?temp_Id=2035` page. The other is the adapter's `getItem`. I'm dropping the cast everywhere and leaving the row indexing alone. I'm not adding a typed accessor on the search object, because the element type already does the job.

Edge cases: callers still holding a raw `ArrayList list = dataSearch.getData()`, as AssetsCatalog does, still compile. I should check that the generic return type really is declared as `String[]` before relying on it. If it isn't, removing the casts breaks the build, so compiling the whole project is the real test. Beyond that, clicking a row should still open the same guid.